On the storage position search screen, typing a keyword and pressing Done before the typing's own delayed search fires makes the same search run twice, so matching positions appear in the list twice. After adding a new position, the reload can also be doubled by the delayed search that clearing the box starts. And when loading a further page fails, the whole list is hidden behind the empty view even though earlier pages loaded fine. Each keyword should be searched once, and a failed next page should leave the loaded rows visible.

Today `searchByFilter` skips a non-empty query only when it equals `lastKeyWord`, and `lastKeyWord` is set only in `beforeTextChanged`, so it holds the text from before the latest edit. After typing "A-0" it still holds the previous text. When Done runs the search, the check passes. When `delayPostRun` comes due a moment later, the check passes again because nothing has changed `lastKeyWord`. Both replies append to `mData`, which is why the rows double. The guard is already meant to skip a repeated keyword, so the smallest fix is to store the trimmed text into `lastKeyWord` when that branch starts a search. The second trigger then sees the same value and returns. The empty-keyword branch stays as it is. I'll also update the watcher comment, since the field can now also hold the last searched keyword.

The add-success path has the same kind of duplicate. `queryContent.setText("")` schedules the watcher's delayed search, and then the code clears `mData` and reloads on its own. Calling `handler.removeCallbacks(delayPostRun)` right after `setText` cancels the queued run, so only the explicit reload happens. I could instead skip the manual reload and rely on the watcher. But that would make the refresh depend on the delay and on whether the text actually changes, so I'd rather keep the direct reload.

In the failure callback, hiding the recycler and showing `queryEmpty` only makes sense for the first page. When `index` is above 1, a load-more failed, so I call `queryRecycler.loadMoreFinish(false, true)` and leave the loaded rows on screen. The test should open the screen for a warehouse and wait for the initial list. Then it sets "A-0" and fires `IME_ACTION_DONE` before the delay elapses, waits past it, and asserts the list is exactly A-01 and A-02. It should also assert that the location-list endpoint was hit only twice: once for the initial load and once for the search.